AppButton does not look the way it is configured. The container colour it computes for the button's background is hidden by the default Material button fill. Filled, outlined and other variants should show their intended background and text colours, so buttons across the app match the design.

Right now AppButton works out a `container` and a `content` colour. It builds a modifier chain that sets the height, clips to `shape`, paints `background(container, shape)` and, when `outlined` is set, adds a border in `colors.outline`. Then it hands that modifier to a Material3 `Button` without passing any `colors`. The Button draws its own default container fill on top of the background modifier, so the chosen `container` colour is hidden behind the theme's primary colour. Only the Text picks up `content`, because it is passed explicitly.

The fix is to pass `ButtonDefaults.buttonColors(containerColor = container, contentColor = content)` so the Button paints the intended colours itself. Stripping the background from the modifier chain would also be possible, but leaving it costs nothing, and passing colours is the idiomatic route. Disabled colours still come from the defaults, which needs a look if disabled buttons are meant to differ. A test should check that each variant renders with its computed container colour.